Several Robolectric test classes each carry their own private copies of the same small helpers: one that advances to the next started activity and sets it up, and one that reads the latest toast's text. The copies have drifted. Some assert, some fall back differently, and some crash when the toast has no custom view. The tests should share one consistent way of doing both. That way a save-success or failure toast gets checked the same way everywhere, and the helpers are maintained in one place.

In CameraTest, a private `next(Class<T>)` runs `runDelayed(0)`, pulls the next started activity from the application shadow, asserts its class, builds it with `Robolectric.buildActivity(...).setup()`, and runs `runDelayed(0)` again. The save test reads the toast inline by casting `getLatestToast().getView().findViewById(android.R.id.message)` to a TextView. IdPhotoTest has near-identical `nextIntent`/`next` helpers that idle the main looper instead. PuzzleTest and EditTabTest each have their own `toastText()`, and each behaves differently when there is no view or no plain text.

I'll move `nextIntent`, `next` and `toastText` into TestSupport as public statics. The camera, ID-photo, puzzle and edit-tab tests then import them, and their private copies and the now-unused imports go away. For CameraTest that means `ShadowToast` and `assertNotNull`. For the toast text I'm taking the IdPhotoTest version. It reads the utilcodex custom view's message TextView when there is one and otherwise falls back to `ShadowToast.getTextOfLatestToast()`, so a missing toast or a plain toast yields a string or null instead of a NullPointerException. That null-tolerance matters for the `await(...)` loop in IdPhotoTest, which polls before any toast exists.

One behaviour shift to keep in mind: the shared `next` idles the main looper where the camera copy called `runDelayed(0)`. I believe these match for zero-delay posts, but the camera flow still needs a look to confirm nothing depended on the difference. Tests should still pin down that the camera save finishes on HomeActivity with the save_success toast text.